When a job is started in cooking mode 3 or 4 from the click listener, the picked cook time lands in the wrong argument slots, so the device gets a shifted duration. The picked hour and minute should reach the device in the slots it expects for these modes.

In StartJobClickListener, cases 3 and 4 build a CookJob as (reserve, mode, 0, cook_hour, cook_minute, reserve_hour, …). A comment there claims modes 3 and 4 take the time in the fourth and fifth arguments, while modes 5 and 7 take it in the third and fourth. Elsewhere the activity builds jobs as (jobType, mode, hour, minute, second, hour1, minute1, second1, …). That order suggests the third argument is the hour, so the leading 0 pushes cook_hour into the minute slot and cook_minute into the seconds slot. I will pass cook_hour and cook_minute third and fourth with 0 for seconds, which matches that order. The comment is misleading, so I will delete it.

The reserve fields stay where they are. The other cases probably need a quick look for the same offset, and the activity's case 6 also sends the wrong mode number (5), which needs fixing too. A test should start modes 3 and 4 with a known hour and minute and assert that the CookJob passed to device.startJob has those values in its hour and minute fields and 0 seconds.